The Dropbox copy/move callback still relies on the app's own entry classes for Dropbox folders and files and on an in-house date converter. The rest of the Dropbox code is moving to the official Dropbox SDK metadata types, so this callback no longer fits with what the collector, the API wrapper and the other screens pass around. Copying or moving items in Dropbox should work directly with the SDK's folder and file metadata. Dates should be normalised the way the SDK itself normalises them. All existing checks on name, id and rev must stay exactly as they are.

Right now the callback imports DropboxEntry, DropboxFolderEntry and DropBoxFileEntry from a local app.dropbox.entry package and uses DateConverter.convert from app.util. It applies that conversion to date and otherDate in two places, after checking that name and id are present and that id is non-empty, and before checking rev. The neighbouring code is switching to com.dropbox.core.v2.files.Metadata, FolderMetadata and FileMetadata. It keeps the old names by aliasing them in the imports. If this file keeps the local classes, the entries it receives are a different type from the ones it type-checks against.

I'll do the same thing here: alias the SDK types to the existing names so the class body and its is-checks don't need to change. For the date step, the SDK has com.dropbox.core.util.LangUtil.truncateMillis. As I understand it, the SDK's own metadata constructors use it to drop the millisecond part of dates. Aliasing it as DateConverter and calling truncateMillis at both sites makes our dates match what the SDK produces. I could instead keep a local converter, but I'd be maintaining code that repeats the SDK's behaviour and might drift from it. How truncateMillis treats a null input still needs checking against how date and otherDate are typed here. The requireNotNull and require checks, including the rev length of at least 9 and the lowercase hex pattern, stay as they are.

Other files have to move at the same time. The collector, the API wrapper and the activities switch to the same SDK aliases, so the types line up everywhere. A test should confirm that a date with milliseconds comes out truncated to the second at both call sites. It should also confirm that a short or non-hex rev still fails with the same messages. Finally, it should confirm that SDK FolderMetadata and FileMetadata instances go down the correct branches.